The space module calls the list adapter through unclear one-letter methods, such as `d` to load data and `b` to read a row. These no longer line up with the adapter library's named API. Loading the add-menu list and handling taps on it should use that named API so the screen builds and behaves as before.

In SpaceAddMenuActivity the list is filled from the "data" extra and handed to the adapter through `adapter.d(menuItems)`. The click listener reads the tapped item with `adapter.b(position)`. Both names are opaque, and they have to match what BaseQuickAdapter actually exposes. The same pattern turns up in TopBarPopupMenu, SpaceDetailServiceFragment, SpaceHomeSearchActivity, EditorParentSpaceActivity and SpaceSearchMemberSettingActivity. Those files also rename other calls, such as base-activity overrides and LiveEventBus `observe`, so this is one sweep across the module. I'm not writing a local wrapper. Calling the library's `setNewInstance` and `getItem` directly keeps every call site consistent.

The behaviour has to stay the same: the list still comes from the same extra, and the tapped button is still returned under "source" with RESULT_OK. The cast of the extra still throws if it is missing. A test should check that the menu shows the passed items and that tapping one returns that same button.